In FamilyAddressUpdateActivity's submitAddressList, the local request object is named articleListApi, which looks copied from an article-list screen. It actually holds an AddressUpdateApi. The misleading name makes the address-update request harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

Right now submitAddressList builds an AddressUpdateApi and stores it in a local called articleListApi. It fills in province, city and district from mProvince, mCity and mDistrict, and takes address, name and phone from the three edit texts. Then it passes the object to EasyHttp.post(this).api(...). The name has nothing to do with articles, so a reader has to check the type to know what request this is. The same leftover name shows up in other request methods across the app, and those are being renamed the same way.

The fix is a plain rename to addressUpdateApi, following the camel-cased class name as the other sites do. The name is local to the method, so only its declaration, the six field assignments and the api(...) call change. The request fields and the listener stay as they are. No behaviour changes, so no new test is needed. It only has to compile, and address submission should still post the same values.